The presenters still rely on a scattered set of old helper types: rx lambdas and mappers from rxutil, a view-updating listener, and the screen context and action markers from map.markers. The project is consolidating these into shared dispatch and presenter-argument types. AppInfoPresenter needs to move over with the other screens so it stops depending on the old packages. Its behaviour must not change: the same subscriptions, the same handler ids, the same injection checks.

Today AppInfoPresenter wires two subscriptions. The HistorySource changes stream goes to a PresenterLambda tagged 2. The tracker's observed source is mapped through LinkMapper and goes to a ViewUpdater tagged 5. Both disposables are added to the screen's disposables. In inject, the context from appModule.screenContext() is typed as the map.markers ScreenContext. It is null-checked with the standard component message and then handed to the PromoPresenter constructor. The file also imports ScreenAction, which nothing in the visible parts seems to use.

Sibling presenters such as ProfilePresenter, OnboardingPresenter, PreorderPresenter and CardsPresenter are moving in the same direction. Their rxutil lambdas and mappers become app.dispatch.DispatchHandler, and ScreenContext becomes app.presenter.PresenterArgs. So I do the same here. PresenterLambda becomes DispatchHandler(this, 2), and ViewUpdater becomes DispatchingCallback(this, 5) from app.data.convert. The integer tags stay exactly as they are, because they probably select which presenter branch runs. Changing a number would silently route events to the wrong place.

The context becomes PresenterArgs, which presumes screenContext() now returns that type and PromoPresenter accepts it. I still need to confirm both. I drop the ScreenAction import, because ScreenAction's import goes away everywhere. The other files also rename actionFactory to actionReducer. This file doesn't touch it in the parts I'm changing, but I should check it compiles against the new BaseScreen. A test should check two things. First, a history change and a tracker item each reach the view through the right handler tag. Second, injection still throws the same NullPointerException message when the context is null.